The perf services factory is supposed to supply the Stripe API repository, but today it builds a CoroutineHub from placeholder types (CoroutineSettings, ContextHolder, SessionSettings). Anything that injects this binding gets the wrong object, so Stripe calls and payment analytics are not wired through it. The factory should return the real Stripe API repository, built from the same seven injected slots with their real collaborator types: the payment analytics request factory, the analytics request executor and the Stripe logger.

Right now the factory's get path reads seven providers. It passes the context, the Function0, the CoroutineContext and the Set straight through. It casts the fifth slot to CoroutineSettings. It takes the sixth through a cast to ContextProvider and casts the result to ContextHolder. It casts the seventh to SessionSettings. Then it calls new CoroutineHub with those values in that order. The slot layout is already right. The problem is the type each value is cast to and the type that gets constructed, so the returned object is not what the consumers of this binding expect.

I'll keep the change narrow. The fifth slot becomes PaymentAnalyticsRequestFactory, the sixth becomes AnalyticsRequestExecutor, the seventh becomes Logger, and the constructor call becomes StripeApiRepository with the same argument order. I'll leave the local variable names as they are, even though coroutineSettings and contextHolder now read oddly. Renaming them gives no behaviour change and only adds churn next to the matching import work elsewhere, where placeholder names are being pointed at real library types. The sixth slot must still go through the ContextProvider cast, as the comment says, so I keep that shape and change only the inner cast. The imports for the CoroutineHub, CoroutineSettings, ContextHolder and SessionSettings types become unused here, so the Stripe imports replace them.

These casts are checked only at run time. If a module still binds one of the later slots to an old type, the failure is a ClassCastException at get time, not a build error. I still need to check the bindings that feed this factory, and whether StripeApiRepository really takes these seven arguments in this order. A test should build the factory with stub providers of the new types and assert that get returns a StripeApiRepository. It should also assert that the sixth provider is reached through ContextProvider.